In CheckBoxExpandableAdapter, the nested loops that count checked children and set every child's checkbox state name their inner iterator `iter2`. Next to the outer `iter`, that name says nothing about what it walks. A clearer name would make these loops easier to read and maintain, with no change in behavior.

Two places in this adapter walk `childStates` with an outer iterator `iter`, and each `childStateSet` with an inner one called `iter2`. The first counts child states whose `childCheckBoxKey` value is a non-null true Boolean. The second puts `checked` into every child state. The name `iter2` only says "second iterator", so a reader has to trace back to see that it runs over one group's child state maps. Renaming it `childIter` states that directly and matches the nearby names `childStateSet` and `childState`.

This is a rename of a local variable in each loop, so I leave the raw `Iterator`/`ArrayList`/`Map` types and the casts alone. Switching to generics or for-each loops would be a bigger edit than this needs. I also keep `iter` as it is, since it is reused in the second method after being reassigned. No test changes are needed, but I should confirm there are no other `iter2` uses in the file.